The invoice list presenter, which loads the invoice list, checks invoice qualification and requests single or batch invoices, still uses the older invoice service interface, service generator, activity-stack helper and observer/listener pair. The other presenters have moved to one common set of base-library and network-API names. This presenter should use that same set so the module stays consistent and builds against the current base library. The loading, the progress dialog, the dialogs shown for an unverified account or a -9999 error, and disposal on teardown should all behave exactly as they do now.

InvoiceListPresenter builds four requests the same way. It calls ServiceGenerator.createService(InvoiceService.class), then one of getInvoiceList(params), queryInvoice(), reqReqInvoice(params) or reqInvoice(wayBillId). It maps the result through LogisStatusFunc, subscribes on the io scheduler, observes on the main thread, and subscribes a ProgressObserver that wraps an ObserverOnNextListener. In queryInvoice, when the account is not yet reviewed, it opens a CommonDialog.ConfirmDialogBuilder on ActivityStackManager.getForegroundActivity(). It does the same in the error path when a LogisApiException carries code -9999.

The problem is naming drift. The presenters next to this one now import ServiceFactory, the network api package (InvoiceWalletApi, AccountApi, WaybillApi), and the ProgressSubscriber/SubscriberListener pair from com.winspread.base.rx.subscriber. WayBillListPresenter already takes the foreground activity from AppManager. InvoiceHistoryPresenter calls getInvoiceHistoryList on InvoiceWalletApi, and BindCardPresenter calls bindCard on the same interface. Invoice and wallet endpoints therefore probably live together in that one interface. This presenter is one of the places still on the old names, and if the old classes are going away it will stop compiling.

I will swap each old name for its counterpart and change nothing else. That covers the service factory, the API interface, the subscriber and listener pair, and AppManager in both dialog sites. The request chains, the LogisStatusFunc mapping, the schedulers and the -9999 branch stay as they are. The onSubscribe(Disposable d) overrides that call mCompositeSubscription.add(d) also stay. I could keep thin adapter classes under the old names so this file would not need edits, but that would leave two vocabularies for one thing, which is the situation the other presenters are moving away from. I will keep ProgressSubscriber raw, as ProgressObserver was here. WayBillListPresenter passes a type argument, but adding one here is a separate cleanup.

Several things need checking rather than assuming. InvoiceWalletApi must declare getInvoiceList, queryInvoice, reqReqInvoice and reqInvoice with the same parameter types and observable payloads the old interface had. Otherwise the LogisStatusFunc<> inference and the listener type arguments (InvoiceListVo, InvoiceVo, String) will not line up. SubscriberListener must offer the callbacks this file overrides, including onSubscribe(Disposable) and the error callback that inspects LogisApiException. ProgressSubscriber must still accept a bare listener and show the progress dialog the old observer showed. AppManager.getForegroundActivity() needs to be a static method that returns the same kind of context the dialog builder expects.

Beyond this file, any other class that still imports InvoiceService, ServiceGenerator, ActivityStackManager or the observer package has to move as well. That is probably more presenters in the same module. The dependency wiring that provides InvoiceWalletApi to ServiceFactory, such as base URL and converters, should also be confirmed. Once nothing references the old classes, they can probably be removed, but only after a project-wide search.

A test should pin down that each of the four methods still reaches the right endpoint with the same "json" payload. It should check that a successful queryInvoice for a reviewed account goes on to reqInvoice or the batch request, depending on isBatch. An unreviewed account, or a LogisApiException with code -9999, should open the confirm dialog on the foreground activity. Every subscription should be added to mCompositeSubscription so it is disposed with the presenter. The most basic check is that the module compiles with no references to the old names left.